The code in MoreActivity is hard to read because several local names are misleading. The intents that open the password-protection screens are named mIntent1, which looks like a member field with a number on it, although each is a plain local. In the manual version check, the version parsed from the server is named getVersionCode. That reads like a getter and does not say where the value comes from. I want these locals to have clear names that match the cleanup going on across the app. Behaviour must stay exactly the same.

In MoreActivity's handler there are two places that open the password-protection screens. The first starts PasswordProtectionBackActivity with the three questions from retPassState, but only when the description equals QP_OK and Login.getPass is set. The second, inside the dialog's onClick, starts PasswordProtectionActivity. Both hold their Intent in a local called mIntent1. The m prefix suggests a field and the trailing 1 suggests a sibling that does not exist. I'll call each of them intent. They live in separate scopes, one inside the branch and one inside the anonymous listener, so reusing the name causes no conflict. It also doesn't shadow anything in the enclosing method, though I should check that no field named intent is used nearby.

In the version check, the parsed value of mVerInfo.getQuVerno() is stored in getVersionCode and compared with mVerCode. I'll rename it serverVersionCode, so the comparison mVerCode >= serverVersionCode reads as installed against server. MainActivity's automatic check has the same local and should get the same name, so the two checks stay parallel. Nothing else about the logic moves. Login.mApkAddr is still assigned before the comparison. A non-numeric version string still throws inside the try. Equal versions still count as up to date and show the version_newest dialog.

This is a pure rename, so there is nothing new to test. The point is that it compiles and behaves as before. An existing or quick check can pin this down. A server version equal to the installed one shows the "newest" dialog and a higher one does not. Tapping through the security-question flow still delivers the QP_Q1, QP_Q2 and QP_Q3 extras to PasswordProtectionBackActivity.